The scan icon in the sales cart's header does not do its job. Scanning a product's barcode is supposed to find that product and open its detail page, so a salesperson can add it to the cart straight away. Today the scanned code is never used, and nothing happens after a scan. It should work like this: a scan opens the detail of the matching goods. After the goods are added and the detail closes, the scanner opens again for the next item. Leaving the scanner should keep the cart as it is. The cart end-to-end test should cover this path.

In CartListFragment, onActivityResult reads the "ScanQRCode" extra, stores it as lastKeyword, and searches it as a barcode. All of that sits behind a check that requestCode equals paddingMedium. The comment above it says the scan arrives with requestCode 0. That name reads like a layout dimension, not a request code, and it is unclear why it is used here. Since the fix is to compare against requestCodeScan, the scanner is probably launched with requestCodeScan. The two values probably differ, so the branch never runs and the scan is dropped.

The fix is to compare against the same constant the scanner is launched with, and to reword the comment so it names that constant instead of a literal 0. Any other change would leave the real problem in place. Rewriting the scan launch to match paddingMedium would keep a constant that has nothing to do with request codes. Keeping the literal 0 in the comment would invite the same drift again. I still need to check that no other screen depends on paddingMedium as a request code in this fragment.

The existing j22 test opened the goods detail by calling home.openGoodsDetail with a GoodsDetailBean. That skipped the scanner entirely. I want the test to drive the real path instead. It should click the rightIcon of the SearchFilterSubHeaderBar with id mSearchFilterHeaderBar, and assert that the next started intent targets HwScanQRCodeActivity. Then it should hand back RESULT_OK with a "ScanQRCode" extra holding the cola's barcode. Finally it should expect the next started activity to be GoodsDetailActivity. That assertion pins down that the scanned code actually reaches the barcode search and resolves to the one matching goods. The GoodsDetailBean import and the home handle are then unused, so they go.

For a scan to find anything, the goods need a barcode. The goods helper gains a barcode parameter, defaulting to empty, and sends a barcodeLists entry tied to the first unit. Other tests that call goods without a barcode will now send an entry with an empty barcode. I should check that the goods-create endpoint accepts that, or ignores it, and does not reject it. The cola in j22 gets "6901234567892", and the test scans exactly that string.

After the add-cart tab saves 4 bottles at 3 and the detail returns RESULT_OK, the cart starts the scanner again for the next item. The test has to absorb that intent. Otherwise the next started activity would be stale and later assertions on started intents would be misread. So the test asserts that the reopened activity is HwScanQRCodeActivity. It then returns RESULT_CANCELED with no data, which is the "done scanning" case. That checks the null-data guard in onActivityResult: a cancelled scan must not touch lastKeyword or clear the cart.

The remaining assertions stay as they are. The cart must still reach one item in mItemList, and checkout must still show the client and amount, with 10 of 12 paid and stock reduced. Together these show that the scan-driven route ends in the same order as the direct route used to. The client picker step before the scan also stays, so the scanned goods land in the chosen client's cart.